On the download centre's downloading page, each row is one lecture, and tapping a row should pause or continue that lecture's files. Continuing a paused lecture is not supported today. There is no single way to restart just that lecture's unfinished files: some are already queued in the downloader and only need resuming, others were never queued. The row and the all button also have to show the new state straight away. For deletes and other lookups, the page also needs a lecture's video id from its download records, the same way it already gets the lecture id.

CourseCacheUtils already has getLectureId, which returns a value from the first non-null DownloadInfo or an empty string. The downloading page and the delete callback also need the video id. A matching getVideoId keeps both lookups the same: it skips nulls, returns the first record's getVideoId, and returns "" when the list is null or empty. Nothing in the class resumes one lecture's downloads. The only tools at hand are the service commands that DownloadManagerService receives, COMMAND_START and COMMAND_STOP.

I could send COMMAND_START, or do STOP then START the way DeleteFilesCallback does after deleting a running download. Either one acts on the whole queue, not on this lecture. The service probably only takes care of records that have no download yet. So for records that already have a downloadId above zero, I call resumeDownload on a GTDownloadManager built from the context's content resolver and package name. I set each of those records to STATUS_RUNNING and save it through the CourserDatabaseHelper DAO from OpenHelperManager. Saving matters because DownloadDao.hasDownloading reads the stored status, and the all button relies on that. Records without a download id set a flag, and the start command is sent once at the end, not once per record. Records already at STATUS_SUCCESSFUL are skipped.

Edge cases. A null context or list returns early and posts nothing. A failed DAO update is reported through Tracker, and the loop goes on with the other records. That download still resumes in the downloader even though the stored status stays stale. At the end I always post a DownloadEvent carrying STATUS_RUNNING, even when every record was already finished or the list was empty. The page rebuilds its rows whenever the service posts a change, so this refreshes it. The fragment's tap handler still has to call this method for paused rows, and CourseCacheUtils needs the two new imports.

Tests should use a mixed list. Finished records must be left alone. Queued records must be resumed and saved as running. The start command must be sent exactly once, and only when some record has no download id. The event must be posted in every non-null case. A null argument must cause no side effects. getVideoId should skip a leading null and return "" for null or empty input.